On the custom-order detail screen, tapping the avatar, share, comment or collect buttons before the item has loaded can crash the app or act on missing data. These taps should simply do nothing until the item is there. Also, if the picture request for an item fails, the comments are never fetched and the loading dialog stays up for good. Comments should load, and the dialog should close, whether or not the pictures arrive. The collect request should also identify the item by its own client, like the other detail screens.

Right now `onClick` runs the `iv_dz_icon`, share, comment and collect cases with no check on `dingZhiEntity`. The entity is filled in only when the detail response arrives, so a quick tap, or a tap on an item the server doesn't know, reaches a null entity. The icon case reads fields from it, and share and comment open UI that depends on it. The simplest fix is a `if (dingZhiEntity == null) break;` at the top of each of those cases. I prefer that to disabling the views and enabling them again later, because the sibling screens (`XueXiDetailActivity`, `HelpDetailActivity`, `UserDetailActivity`) get the same early-exit guard, so every screen follows one pattern. In the collect case I also pass `dingZhiEntity.sClientID` to `actionCollectAddUpdateCollect` in place of `YunFengAppliction.userEntity.ID`, to match the other screens. The guard comes first, so the entity is always there at that point.

The second problem is the request chain. In the pictures handler, `getCommentaryLoadCommentary(dingZhiID, false)` is called only on the success branch. The comment handler is what calls `Utils.closeDialog(dialog)`, so a failed picture response leaves the dialog open. I'll move the call after the if/else so it runs on both branches. The dialog from the detail request is still the one showing, so no second dialog is opened.

A test should build the activity while the server is holding its response, tap each guarded view, and then check three things: no activity was started, `ll_bottom_pl` is still GONE, and no share dialog appeared. It should also let an unknown ID settle and confirm the dialog closes.